If an SOS position is sent to the client controller before it has connected, it is not written to the server. The controller still starts waiting for an SOS answer, and that answer never comes. As a result, every later position is silently dropped, even after login. An SOS given while offline should hold nothing back.

In ClientController.sendPosition, when sosTimestamp is 0, the code records position.getTime() into sosTimestamp for any SOS position. It does this whether or not connection.isConnected() is true. After that, as the comment there says, every call does nothing while the answer is pending: positions are neither queued nor sent, and the last-packet time is not updated. An SOS sent while offline is never written, so no answer can arrive, and the controller stays stuck. The fix is to arm sosTimestamp only when the SOS is actually written, that is, when the position is an SOS and the connection is connected. I prefer this to clearing the timestamp on login or on a timeout, because the waiting state should mean an answer is really expected.

The test builds the controller, passes an SOS position before start(), waits for the "open" event, and then sends an ordinary position with time 300. It should assert that the server sees "time 300". An SOS sent while connected should still wait for its answer as before.